The main visitors screen, and several sibling activities such as the main posts, user posts and friends posts screens, use odd numbered field names for their log tag and their main-thread handler. These read like leftovers and differ from one class to the next, which makes the code harder to read, search and compare across activities. I want each activity's log tag and handler to use the plain, conventional names Android code usually uses, with identical behaviour. Log output, tag strings and delayed tasks should stay exactly the same.

In LbbsMainVisitorsActivity the log tag is a public static string called TAG16 with the value "LbbsMainVisitorsActivity-TAG". The main-thread Handler is a final field called handler35. The handler posts DelayedSetupTask 50 ms after onCreate has set up the views and the list, and scheduleDelayedLoad posts DelayedRequestTask after 1000 ms. The tag is used in fetchData, in the three catch blocks around the location reads, in the near-zero GPS fallback message and in the per-group "dtlist-tips" log. Nothing is wrong with what the code does. The numeric suffixes carry no meaning I can see, and they differ per class: TAG15 and handler34 in the posts activity, TAG21 and handler43 in the user posts activity, TAG12 and handler28 in the friends activity.

I plan a pure rename to TAG and handler, applied the same way in each of these activities. A rename leaves the string values, the delays and the posting order unchanged, so runtime behaviour stays identical. The code suggests other options. I could move a shared tag into LbbsBaseActivity, or build it from getClass().getSimpleName(). The first would probably merge distinct tags. The second would drop the "-TAG" suffix. Either way the log lines would read differently, and anyone filtering logs by the current strings would lose them. Each class keeps its own static field with the same literal. I am also not changing the field modifiers, such as making the tag final, so that the change stays a rename and nothing else.

The main risk is references from outside each class. TAG16 is public static, so any other class that writes LbbsMainVisitorsActivity.TAG16 will stop compiling. The same is true for the other renamed tags, so I still need to search the project for each old name. The handler fields are package-private. DelayedSetupTask and DelayedRequestTask get the activity instance, and helper runnables like ReloadTask or DelayedRefreshTask may well reach back into the handler field to reschedule themselves. Those classes probably need the same edit, and I have to check that. I also want to check whether LbbsBaseActivity, or whatever class the visitors activity extends, already declares a TAG or handler field. A static TAG in a subclass would only hide the parent's field, which is harmless. An instance field called handler would shadow the parent's, which matters if base-class code posts to its own handler and expects it to be the same object.

Some files in this set are only partly in front of me, and more files change alongside. I will apply the rename to every remaining use in each class, not only the ones I happen to look at. That way no stray TAG15 or handler43 is left behind to break the build.

There is no logic to test here. The build is the main check: every old identifier is gone and every reference resolves. Beyond that, a simple assertion that each activity's tag still equals its current literal, such as "LbbsMainVisitorsActivity-TAG", would confirm that log filtering is unaffected. A check that the delayed setup and request tasks still run after 50 ms and 1000 ms would confirm that the handler rename did not change scheduling.